When an isolated transactional method finishes and the commit or rollback throws (for example, a commit failing at flush or constraint time), the EntityManager is never closed. Each failure leaks a connection and persistence context. The EntityManager should always be closed, whatever the transaction outcome.

In the finally block of IsolatedTransactionalMethodInterceptor, the code first calls uoem.removeIsolated(). It then finishes the transaction: rollback if the method threw or marked the transaction rollback-only, commit otherwise. Only after that does it call em.close(), as a plain statement. If transaction.commit() or transaction.rollback() throws, and commit can easily fail while flushing, control leaves before em.close() runs. The EntityManager and its underlying resources are left open. The unregistering already happens first, so the only missing cleanup is the close.

I wrap the transaction-completion block in its own try and move em.close() into a nested finally. That way the close runs whether completion succeeds or throws, and the original exception still propagates to the caller. I am not catching or swallowing the commit failure, because callers need to see it. The null check on em stays outside. A test should make commit throw and assert that the exception surfaces and close() was still called. It should do the same with rollback throwing.